The to-do screens, including the entry form, the panel that hosts it and the list table, still use the old to-do record type and its status accessors. The core data layer now represents to-do tasks with a differently named record whose status property is now called a task status. The form needs to move to that record so the project compiles again. Editing an entry must still load and save the date, description, status, comment and priority exactly as before, with status and priority kept as combo indexes.

Today the form keeps a `ToDoItem` in `entry`. When it saves, it copies the date picker, the description, the status combo index, the comment and the priority combo index into that record through `setStatus` and the other setters. When loading, it fills the fields from `getStatus` and the matching getters. `createEntry` builds a fresh `ToDoItem` and stamps it with `UserSession.getUserId()`. `setEntry` and `getEntry` swap or expose the record. The core record is now `ToDo`, and its status field is `taskStatus`, so every reference here is stale.

I'm doing a straight type swap rather than keeping a `ToDoItem` shim or a subclass. The panel and the table are changing to `ToDo` in the same way, and a shim would leave two names for one record. `ToDo` still offers `setUserId` alongside `setUserID`, so `createEntry` only needs its type changed. The status calls become `getTaskStatus` and `setTaskStatus`. Description, comment, priority and date keep their names.

The existing comment warns that status and priority are stored as combo indexes. That still holds. `ToDo` documents `taskStatus` as running from 0 through 5, so the status combo probably needs those six labels in that order, which still needs a look. A new `ToDo` defaults priority to `Task.PRIORITY_NORMAL`, and the priority combo's ordering should match the `Task.PRIORITY_` values. `RequestService.find` now has to return `ToDo[]` for the table, which I still need to confirm. A test should set an entry, read it back through the form, and check that the task status and priority indexes round-trip. It should also check that `createEntry` leaves the session user on the new record.